In AlphaLuckEvent, two lines carry trailing comments that only repeat the explanatory block comment sitting directly above them. The duplication adds noise and risks the two notes drifting apart. I want each explanation stated once, with runtime behaviour left exactly as it is.

When a spawned alpha is set up, a block comment already explains that setAlpha(true) is called a second time after pokemon.initialize() in case initialize() resets the flag. The call itself also carries a trailing "applied again after initialize()", which says the same thing. In onBattleVictory, the block comment explains that a wild capture also ends in a victory and is skipped so the alpha does not pay out twice. The early return on event.getWasWildCapture() then repeats that with its own trailing note about the capture event granting the full reward.

I am keeping the block comments because they give the reasons: initialize() may reset the flag, and a capture would otherwise double the payout. I am dropping the trailing fragments. The code stays identical, so there is nothing new for a test to pin down. Existing checks that an alpha stays flagged after initialize() and that a captured alpha is rewarded only once should keep passing unchanged.